The toApiModel and equals methods in the embedded wallet account classes, and in the other linked-account classes, first copy fields into local variables with the same names and then use those copies. This adds noise and hides where each argument comes from. I want the fields read directly, with behaviour unchanged, so the argument order is easier to check.

Right now toApiModel in EmbeddedEthereumWalletAccount copies recoveryMethod, hdWalletIndex, id, address and chainId into locals. These are declared in a different order from the one the API constructor uses. The method then passes the locals as hdWalletIndex, id, address, chainId, recoveryMethod. In equals, only id gets pulled out of other into a local, and every later field is read as other.field. The locals shadow the fields and do nothing useful. They also make the constructor call harder to check against the comment about argument order, and a mistaken swap would still compile. I'll pass this.field directly and keep the order exactly as it is. In equals I'll compare this.id against other.id inline, so it reads like the other checks.

This is a pure refactor. Reading the fields through locals and reading them directly give the same values, and nullability through Intrinsics.areEqual doesn't change. The same pattern needs cleaning up in the Solana, external wallet, custom auth, OAuth and AuthUser classes. I'll do it there too and keep their existing comments. A test should check that toApiModel maps every field to the matching API field, especially the adjacent String arguments. It should also check that equals still tells accounts apart when only id differs.